The "选择打招呼内容" (greeting picker) bottom dialog is broken. It does not line up with the refresh library or the list adapter the app actually uses. Its view binding references do not match the close icon and confirm button names the layout binding exposes, and load-more is declared against the wrong callback. Tapping a greeting row should select it, redraw the checked state and enable confirm. Pulling to load more should fetch a fresh batch of greetings. The dialog needs to build and behave like the other dialogs and list screens being brought onto the same libraries.

Right now ChatHiDialog implements a LoadMoreListener from a bare `loadmore` package and takes a RefreshLayout from a bare `refresh` package. It overrides `onRefresh(refreshLayout)` and uses that to call `DisturbRepository.loadAccostPatter(6)`. A load-more listener is not satisfied by an `onRefresh` override, so the callback contract is wrong. The dialog also implements BRVAH's OnItemClickListener but registers itself with `adapter.setOnItemChildClickListener(this)`. That is the wrong registration for this interface, so the item-click handler that sets `selectedPosition`, `selectedEntity` and enables confirm is probably never reached by a plain row tap. On top of that, the binding is read as `closeIcon` and `confirmButton`, which are probably not the names the generated binding has.

I'll switch to the SmartRefreshLayout types: OnLoadMoreListener from `com.scwang.smart.refresh.layout.listener` and RefreshLayout from `com.scwang.smart.refresh.layout.api`. The override becomes `onLoadMore(refreshLayout)` with the same body. The refresh view presumably still needs this dialog registered as its load-more listener somewhere, and I should check that. I'll register with `adapter.setOnItemClickListener(this)` so the registration matches the interface. I'm not adding a child-click interface, because the rows have no child buttons that need their own handling. The binding references become `ivClose` and `btnConfirm`, which is the naming the sibling dialogs (CallRuleDialog, ActivityDialog, OpenNobleDialog) are moving to as well.

Behaviour inside the callbacks stays the same. A successful load clears `selectedPosition` and `selectedEntity`, disables `btnConfirm` and calls `adapter.setList(t)`. A tap uses `getItemOrNull(position)`, so an out-of-range position leaves the earlier selection and the confirm state untouched. The previous-position redraw logic after that is unchanged.

Other screens (CallLogFileListActivity, MyJoinFansGroupFragment, BlacklistActivity, AccostPatterSelectActivity) are getting the same import and listener alignment, so this dialog should match them. A test should check three things. Tapping a row enables confirm and redraws both the old and the new row. Triggering load-more reloads the list and resets the selection with confirm disabled. The close icon and confirm button still route to `handleDismissClick` and `handleConfirmClick`.